Database access is scattered across inconsistent references. ReasonDao and FormPaymentDao import AppDatabase from app.data.database and use its static db handle. Other screens, such as ActAddGoal, pull AppDatabase from app.wallet.data.core.db and open it through open(). The data layer should share a single database entry point that every DAO and screen agrees on. Then the app works against one SQLite connection, and future work on it does not have to chase several names for the same thing. The reason DAO's behaviour must not change.

ReasonDao reaches SQLite through a static field, AppDatabase.db, imported from app.data.database. In its save path it clears DefaultCredit or DefaultDebit on every other reason row with execSQL. It then either inserts with insertOrThrow when groupId is -1 or updates by IdReason. The count and list queries grab the same static handle into a local SQLiteDatabase and run rawQuery. The trouble is not in that logic. It is that the project now has a consolidated AppDatabase in app.data.db, which exposes the open connection as a static field named database and opens it through init. The old import and the db field name no longer line up with it.

The fix for this class is a rename only. I swap the import to app.data.db.AppDatabase and point every use of AppDatabase.db at AppDatabase.database. The SQL text, the column names, the groupId == -1 branch and the ordering stay as they are. I could add a small accessor or keep a db alias for compatibility. Staying with the plain static field matches how FormPaymentDao and the activities are being updated, so every caller reads the connection the same way.

The DAO assumes init has already run, because database stays null until then. Callers such as ActAddGoal call init before touching DAOs, but other entry points probably need a check. FormPaymentDao needs the identical edit, and any remaining reference to the old package or field will fail to compile. A test should save a reason with the enabled flag set and confirm the other rows have their default flag cleared. It should then check that count and list return the inserted rows through the new handle.